The top-level document type in app.utils.document is called Document2. The name says nothing about what the type is, and it reads like a leftover version suffix. It should carry a name that marks it as the root of a document tree, distinct from DocumentNode and ObjectNode. Every caller should use that name, so the document model is easier to read and to navigate.

Document2 is the whole-document type that sits above DocumentNode and ObjectNode. Callers create one with new Document2(), call appendField, setName and getIdElement on it, and cast result lists to List<Document2>. In this preview panel the loop over documents casts to List<Document2> and passes each element to mapping.toRecord. I am renaming the type to RootDocument rather than adding a subclass or alias. A plain rename keeps the behaviour identical and leaves no second name to drift. Here that means only the import and the loop's cast and variable type.

The same rename has to reach every other user. That includes ValueConverter.toSchemaRow, RowMapper.buildDocument, DottedPathConverter.convert, CsvOptions, the map-reduce tasks and callbacks, LiveCursorView, IndexInfoTask and CurrentOpsView, and probably more. Although the casts are unchecked, the compiler will still reject a missed cast target that names Document2, and I will also search for any remaining Document2 text. The existing tests should pass unchanged once they refer to the new name. No behaviour is meant to change.